The reader's toolbar and menu icons (back arrow, overflow "more options", info and settings) come from several scattered, oddly named helpers rather than the standard Material icon set. That makes them hard to find and maintain, and they may not match the look of the rest of the app. The back arrow in particular should flip correctly in right-to-left layouts. Please have these four icons use the standard Material icons. Content descriptions, layout and behaviour must stay as they are, so accessibility and the existing screens are unaffected.

PassActionLambda is a multi-branch composable lambda that switches on `index` and, in several branches, draws a single Icon. The back arrow comes from `navicons.Icons.back()`, the overflow menu from `MenuIcons.moreVert()`, the info glyph from `infoicons.CollectionUtils.info()`, and the settings gear from `settingsicons.IntMath.settings()`. Each of these appears twice across the branches. Where those last two live is unclear, but the names say nothing about icons, and four separate helper packages are being used for four very common glyphs.

The fix is to draw all four from the Material icon library: `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.MoreVert`, `Icons.Filled.Info` and `Icons.Filled.Settings`. These are plain properties, not function calls, so each Icon call only needs its first argument changed. The rest stays the same: the content description ("Back", "More options", or null), the null modifier, the 0L tint, the composer, and the trailing 48 and 12. I am choosing this over adding or renaming entries in the existing helpers because the standard set already has these exact glyphs. Keeping private copies only adds code to maintain and leaves room for the icons to drift from the rest of the UI.

For the back arrow I am using the AutoMirrored variant on purpose. A back arrow should point the other way in right-to-left locales, and the auto-mirrored vector handles that on its own. The other three glyphs are symmetric or not directional, so the ordinary Filled variants are right for them. Whether the old `back()` helper mirrored itself is something I would have to check. If it did not, RTL users will see a visible and intended change.

The imports need care because of a name clash. `navicons.Icons` and `androidx.compose.material.icons.Icons` share a simple name, so the navicons import has to go before the Material one can come in. `infoicons.CollectionUtils` and `settingsicons.IntMath` are no longer referenced here, so their imports go too. I am keeping `MenuIcons` imported for now. It is probably still used by other branches of this lambda, and I will confirm that before deciding whether it can go. `ReaderIcons`, `VectorBuilder` and `VectorDefaults` stay, since other branches presumably build their own vectors. I also need to check that the build pulls in a material-icons artifact new enough to include the AutoMirrored namespace. After that, the old helpers may have no callers left anywhere in the project, which is worth searching for separately.

The branch structure is not touched. That includes the branch whose comment says any unmatched index falls through to the settings icon, and the comments about indexes 26, 28 and 29 not mapping one to one onto labels. Only the glyph source changes, so the skip-and-return behaviour around `composer.skipping` stays as it is.

A test should pin down that the back and overflow buttons still expose "Back" and "More options" as content descriptions. It should also check that the info and settings icons still carry no description of their own, since they sit beside visible labels. A screenshot or semantics test in an RTL locale should confirm that the back arrow is mirrored. A check that an unmatched index still renders the settings icon would guard the fallback branch.